The guild-join screen still logs JSON parse failures through the older `Logger2` facade, while the rest of the app is moving its logging onto the `Logger` facade. This screen should log that failure through `Logger` too, so diagnostics land in one place and `Logger2` can eventually go away.

Right now `GuildJoin2Activity` parses its `MyGuildData` payload with the client's Moshi adapter. If `fromJson` throws, it calls `Logger2.error("JSON", "fromJson Error", e)` and falls back to null, and the following `parsed!!` then fails. The only use of `Logger2` in this file is that one call, so I can swap the import from `Logger2` to `Logger` outright instead of keeping both, as some other files do for now.

Other call sites are using `Logger.error`, but here I want the short `Logger.e` form, which the message-preview code also uses. It probably exists with the same tag, message and throwable arguments, and that is worth confirming before I rely on it. The tag and message text stay exactly as they are, and so does the null fallback followed by `!!`. This is purely a logging move with no change in behaviour, so beyond a successful compile a test only needs to check that a bad payload still logs under the "JSON" tag.